When a checkable card gets a new view model, or is set up more than once, its enable-state subscription piles up. Every earlier subscription to the old view model's enable stream stays live in the card's composite alongside the new one. Old view models can then still toggle the card's enabled and clickable state, and they are never released. The card should only ever follow the enable state of its current view model.

Today addObservables subscribes to vm.enableEvent, which is subscribed on a new thread and observed on the main thread, and adds that subscription to the shared `disposable` composite. Nothing keeps a handle to it, so each call adds another subscription. Because enableEvent is a BehaviorSubject, every subscription immediately replays its last value and sets itcCard.isEnabled and isClickable to !isActive. A stale view model keeps driving the card and is retained until the whole composite is cleared. Clearing the whole composite would fix this but would also tear down any other subscriptions the base class or this class keeps there, so that is too broad.

Instead I keep a nullable field holding the enable subscription. Before subscribing again, I remove the previous one from the composite. CompositeDisposable.remove also disposes it. Then I store the new subscription through `.also`. On the first call the field is null and nothing is removed. Whoever calls addObservables probably still needs a look for how often it fires. A test should bind one view model and then a second, emit on the first, and check that the card's enabled and clickable state follow only the second.